The request detail bottom sheet and the main activity pass raw integers to Android APIs in many places. These include resource ids for strings, layouts, styles, themes and containers, visibility values like 8, and an HTML parsing flag of 63. Nobody can tell what these numbers mean without looking them up. They also break silently whenever resource ids are regenerated. The code should refer to resources and framework constants by name, so that it reads clearly, survives resource changes and can be reviewed and changed with confidence. Behaviour should stay exactly as it is today.

Right now RequestDetailBottomSheet works, but it relies on magic numbers. bindRequest formats the request number with getString(2131886373, ...). It renders the comment through Html.fromHtml(comment, 63). When there is no comment, it hides descriptionScroll and descriptionTitle with setVisibility(8). onCreateView inflates 2131492916. onCreate calls setStyle(0, 2131952407). Several of the comments next to these calls exist partly to explain what the numbers mean. That shows the numbers themselves carry no meaning.

The deeper problem is that resource ids like 2131886373 are generated values. When resources are added or reordered, those literals can end up pointing at the wrong string, layout or style. Nothing will complain at compile time. Framework constants such as 8 and 63 are stable, but they are still opaque. My plan is to switch everything to symbolic references. Strings, layouts and styles will go through the app's R class, which means importing ru.s7.btoaintouch.R. Visibility will use View.GONE, the HTML mode will use Html.FROM_HTML_MODE_COMPACT, and the dialog style will use DialogFragment.STYLE_NORMAL, which needs an androidx DialogFragment import. The names I will use are R.string.request_number, R.layout.fragment_detail_request and R.style.BottomSheetTheme. Before relying on them, I need to check that these names actually resolve to the ids the literals had. Otherwise the cleanup quietly changes behaviour. The binding is FragmentDetailRequestBinding, so the layout name fragment_detail_request is probably right. The string and style names still need checking against the resource files.

Naming the constants is the obvious approach here, and it beats keeping literals with better comments. Comments drift away from the code, while constants are checked by the compiler. I will also trim the existing comments so they no longer explain numbers that are now named. For example, the visibility comment will just say the sections are GONE and take no space. The early return in the comment branch still skips the hiding, and I will keep that logic exactly as it is.

There are a few edge cases in the values. 63 corresponds to FROM_HTML_MODE_COMPACT, and 8 is View.GONE. Style 0 is STYLE_NORMAL. In setStyle the style argument still comes first and the theme second. FROM_HTML_MODE_COMPACT belongs to the Html.fromHtml(String, int) overload, which needs API 24. That is the same overload that already takes the integer, so the API requirement does not change.

The same cleanup applies in MainActivity. setRequestsVisibility's ternary becomes View.VISIBLE/View.GONE. setTheme uses R.style.AppTheme. layoutId becomes R.layout.activity_main, and the FragmentScreenSwitcher container becomes R.id.container. Other files with similar literals are probably being converted at the same time. Any file that uses R needs the right import, and I should look for any remaining hard-coded ids.

Testing is about making sure nothing changes. A UI or Robolectric test should confirm a few things. With a null comment, both descriptionScroll and descriptionTitle are GONE. With an HTML comment, the subtitle shows the parsed text. bodyText shows the formatted request number. The sheet inflates and applies the bottom sheet theme without crashing. In MainActivity, the requests item should toggle between visible and gone. A successful build is already a basic check that every symbolic name exists.